Swipes on the name stack are sometimes lost. Any swipe recorded while an upload is in flight can be erased before it is ever sent. Also, interstitial ads can stop appearing for good: if no ad is loaded at the exact swipe that hits the threshold, no ad is ever shown again. Every swipe should reach the server, and an ad should show on the first swipe at or past the threshold once one is loaded.

Both upload paths in RalriMexStackViewModel pass the live pendingSwipes list to repository.postRalriMex inside a coroutine and then call pendingSwipes.clear(). While that suspend call runs, the user can keep swiping, and those swipes are appended to pendingSwipes. The clear() afterwards wipes them, so they are never posted. The second path already makes copyPendingSwipes but then ignores it. My fix is to snapshot the list with toList() before posting, send that snapshot, and then call removeAll(batch) so only what was sent is dropped. I considered clearing before the post, but if posting fails the swipes would already be gone. removeAll works by equality, so two equal swipe objects, one sent and one new, would both be removed. I should check the swipe type's equals to see whether that can happen. Whether pendingSwipes is touched from more than one thread also still needs a look.

The ad check is adDue = swipeCount == swipeAdThreshold && adLoaded. If the interstitial isn't loaded on that exact swipe, the count moves past the threshold and the check is never true again. Changing it to >= keeps the ad due until one is loaded. A test should show that swipes made during a slow post survive, and that an ad fires on a later swipe when loading finished after the threshold was reached.